The DownloadOffBdMapActivity view injector casts every result of `finder.castView` by hand: TextView, ListView, ImageView, CustomEditText, SideBar, MyListView. It imports each widget class only for those casts. The casts say nothing the field types don't already say, and the imports tie the injector to the swipemenu and sort view packages for no reason. It also reads differently from the other activity injectors, which are getting the same cleanup. I want the bindings written without redundant casts or imports. Every field must still bind to the same id with the same error text, and the click wiring must stay as it is.

Right now `inject` first calls `super.inject`. It then looks up each view with `finder.findRequiredView`, using an id and a message that names the field. It passes the result through `finder.castView` and casts it explicitly before assigning it to `target`. There are nine such fields, from `mSearchInput` to `tx_more`. After them comes the `top_left_layout` lookup, which wires clicks to `onClick` through a `DebouncingOnClickListener`. The explicit casts are the only reason the file imports `ImageView`, `ListView`, `TextView`, `CustomEditText`, `SideBar` and `MyListView`.

The casts are redundant because `castView` is probably declared generic in its return type, so the compiler infers the target from the field it is assigned to. The sibling injectors I'm cleaning up in the same pass rely on this: MineOrdersActivity, OfficialMessageAcitivity, MineCommentsActivity and MainActivity all drop the same kind of cast. I still need to confirm the signature on the `ButterKnife.Finder` the project uses. If `castView` returned plain `View`, dropping the casts would not compile. I'd rather find that out than assume it.

I'm dropping the casts and not just silencing a warning because the cast and the field declaration are two copies of the same fact. If someone retypes a field in the activity, the cast here would go stale. With inference, the field declaration is the single source. Runtime behaviour should be the same: for a generic method, Java still inserts the checked cast at the assignment. A layout that puts the wrong widget type under one of these ids would therefore still fail at injection time, not later. Once the casts are gone, the six widget imports are unused and should go. `View`, `ButterKnife`, `DebouncingOnClickListener`, the base injector and `R` stay, since the remaining code still uses them.

There are a few edge cases. Two lookups use `com.baidu.navisdk.R.style.AppBaseTheme` and `com.baidu.navisdk.R.style.ListView_defListItem` as view ids for `imgSearch` and `mEditText`. Why style constants serve as view ids here is unclear to me. I'm not touching them: this cleanup is about casts, and changing the ids would change which views bind. The message strings must keep their exact text, because they name the fields in the error that `findRequiredView` throws. The click-handler block for `top_left_layout` stays untouched. In the sibling files, MineCommentsActivity and MainActivity also wrap `findRequiredView` in `(View)` casts. Those are redundant for the same reason and go too. This file doesn't have them.

For verification, the main check is that the module compiles with inference picking the declared field types. The class must not become ambiguous for any field whose type is a generic or custom subclass, such as `MyListView` or `SideBar`. A test that inflates this activity's layout and runs the injector should check three things. First, all nine fields are non-null and of their declared types. Second, a tap on `top_left_layout` still reaches `onClick`. Third, a layout missing one of these ids still fails with a message naming the field.